The public checkArgument and checkState helpers in Preconditions take parameters named z, str and objArr, which tell callers and IDE hints nothing. They should carry descriptive names so the contract (condition, format string, format arguments) reads clearly, with no change in behaviour.

Both helpers take a boolean, a format string and varargs. They throw IllegalArgumentException or IllegalStateException with String.format applied only when the boolean is false. The comment on checkArgument already says the message is built only on failure. The names z, str and objArr hide that meaning, so anyone reading a call site or a parameter hint has to open the source. I'll rename them to expression, messageFormat and messageArgs, which makes the order and purpose obvious. I'm not restructuring anything, for example adding non-varargs overloads, because the goal is readability only. This fits the same cleanup happening elsewhere, such as depth in findTextName and location and bounds in WindowViewCollector.

Parameter names aren't part of Java call-site syntax, so callers need no changes. Behaviour is identical. A test only needs to confirm that a true condition doesn't throw, that a false one throws the right exception type, and that the formatted message matches.